The forecast screen's PM10/PM2.5 graph switching is hard to read and easy to break. Which pollutant a graph shows, which graph is in front, and which marker colour is used all hinge on bare numbers 1 and 2 scattered across the view code. The switching method's parameter is called a "position" when it is really a data type. The fields holding the graph controllers are named as if they were layouts. The code should say plainly which pollutant each value means and what each field holds. Behaviour on screen must not change.

Today the forecast view builds two `WeatherForecastGraphViewController` instances. It passes the literal 1 for PM10 and 2 for PM2.5 when constructing them. `changeFrontGraphViewPosition` gets 1 or 2 from the two button click listeners. `changePointCircleImg` compares `getDataType()` against 2 to choose the blue marker over the black one. The comment in `changeFrontGraphViewPosition` has to explain that 2 is PM2.5 and 1 is PM10. The parameter is named `position`, but it is compared against `getDataType()` and never used as an index. A reader could easily confuse it with the list indices 0 and 1 that the method also juggles. The fields `weatherForecastGraphViewLayout10` and `weatherForecastGraphViewLayout25` hold controllers, not layouts. They sit right next to `pm10GraphViewLayout` and `pm25GraphViewLayout`, which really are layouts.

The fix is naming, not logic. I'll give the controller class two public constants, `GRAPH_TYPE_WEATHER_FORECAST_PM10` and `GRAPH_TYPE_WEATHER_FORECAST_PM25`. Their values must be exactly 1 and 2. The controller's stored data type is compared with them, and the comment says the same values feed the `LevelTable.getLevel` calls, so changing the numbers would change level lookups. An enum would read better. But `getDataType()` returns an int, and the level table probably expects an int too, so an enum would spread into code I don't want to touch for a readability change. Keeping the constants on the controller ties them to the class that interprets them, which is why I'm not putting them in the view.

Next I'll swap every literal use in the view for those constants. That covers both click listeners, both constructor calls, the marker check, and the PM2.5 branch test in `changeFrontGraphViewPosition`. I'll rename the parameter to `dataType` and rename the two controller fields to `weatherForecastGraphViewController10` and `weatherForecastGraphViewController25`. That touches the declarations, the setup block that fills `mGraphViewControllerList` and attaches the first move listener, and both rebuild paths in the switching method. The else branch still compares `getDataType()` against the incoming value. Its behaviour is unchanged, but it now reads as a data-type comparison. While I'm in the controller, I'll also tidy the y-axis setup, where a variable named `leftAxis` actually holds `getAxisRight()`, and drop redundant casts around `parse` and `getData()`. None of that affects behaviour.

Ordering and side effects stay as they are. PM10 is still added first and PM2.5 second, so PM2.5 starts on top at index 1. The remove-and-re-add swap, the list rebuilds, moving the move listener to index 1, and `setVisibleVerticalLines` all keep their order. The try/catch that turns a click before the forecast arrives into a no-op also stays. I need to make sure I don't miss a literal. A leftover 1 would still compile and still work today, but it would quietly defeat the point. I should also search the rest of the project for other calls to `changeFrontGraphViewPosition` that pass bare numbers. Constructor callers outside this view should switch to the constants as well.

The explanatory comment in the switching method can shrink once the constants carry the meaning. The part worth keeping is the link to the level lookups, since that is why the values cannot change.

A test should pin down that the constants equal 1 and 2. It should check that tapping the PM10 button brings the PM10 graph to index 1 with the black marker and the move listener attached. Tapping PM2.5 should do the same with the blue marker. Tapping the button for the graph already in front should change nothing. Tapping either button before the forecast loads should not crash.